The payment details screen builds its view state from the wrong navigation arguments. It reads them as a manual-quantity input type and uses that type's enabled flag, when it should read the payment details screen's own arguments and use the authorization flag.

In PaymentDetailsAction, the branch for i == 1 reads its arguments through a NavArgsLazy bound to the ManualQtyInput class, with the fragment's argument bundle supplied by a FragmentArgumentsLambda indexed 29. It then builds PaymentViewState from args.enabled. That is the wrong argument class for this screen. The indexed lambda is hard to follow, and what the bundle holds for this fragment probably doesn't match ManualQtyInput. So the state flag either has the wrong meaning or fails to parse.

I'll read the bundle directly with PaymentDetailsFragmentArgs.fromBundle(fragment.requireArguments()) and pass isAuth into PaymentViewState. That drops the FragmentArgumentsLambda import, the same way the fragment itself stops going through an indexed lookup for its view model. requireArguments throws when the fragment has no arguments, so callers must always navigate with args set. A test should check that isAuth in the bundle appears in the returned PaymentViewState, for both true and false.